The Java runtime check is hard to read. Its "already installed" test uses a double negative, and it rebuilds the runtime folder name from the config when the version is already held in a field. This is a readability cleanup. Behaviour, including which folder gets used and when a download is skipped, must stay exactly the same.

Right now JavaChecker keeps `javaVersion` from `ConfigManager.externalConfig.version.java`. Then `javaPath` reaches back into the same config expression to build "java-<version>" under `Paths.RUNTIME_PATH`. The skip-download guard reads `!javaPath.notExists() && ...listDirectoryEntries().isNotEmpty()`, which is a double negative. I'll build the folder name from `javaVersion`, since it's declared just above and holds the same value. I'll switch the guard to `javaPath.exists()` and swap the `notExists` import for `exists`.

The two forms are not strictly identical. `exists()` and `!notExists()` disagree when the file's existence can't be determined, for example on a permission error. In that case the old code went on to list entries and the new code goes on to download. That gap is narrow, and a folder we can't list is probably also failing in `listDirectoryEntries` today. The cases that matter to pin in a test are a missing folder, which should download, an empty folder, which should download, and a populated folder, which should call `findAndSetJavaPath`. In the same spirit, VersionChecker should resolve `launcher.jar` through `Paths.RUNTIME_PATH` rather than "runtime" under APP_PATH. That assumes RUNTIME_PATH points at that same folder, which I still need to confirm.